The shared tagged holder is also used as a Play Core–style logger, but it cannot do that job today. It has no way to expose its message prefix and no info-level logging call. Code that treats it as such a logger needs messages that read "prefix : message", with arguments formatted in when given. A bad format string must never crash the app.

Right now the holder carries `primary` and `secondary` and serves several unrelated roles, for example the progress callback that casts `secondary` to PhotoEditActivity. Nothing in it acts as a logger. The callers that want one expect to read a prefix and to call an info method with a format and varargs. I'll expose `primary` through a getter, because the prefix is already what the holder is constructed with. The info method writes under the "PlayCore" tag, gated by `Log.isLoggable` at level 4. That is the INFO constant, so the string is not built when info logging is off. I'll cast `primary` to String. That means the holder has to be built with a String prefix for this role, and it's worth checking how those call sites construct it.

The formatting goes into a static helper on the companion so it can be tested without a logger instance. When no arguments are passed, the format string is used as-is, so a literal `%` in a plain message is never interpreted. With arguments I'll format under `Locale.US`, so the output doesn't change with the device locale. If the format and the arguments don't match, I'll catch IllegalFormatException, log an error, and fall back to the raw format followed by the arguments joined in brackets. Catching only that exception keeps other failures visible. A test should pin down:
- the " : " separator;
- that an argument-free message passes a `%` through unchanged;
- normal formatting;
- the bracketed fallback on a mismatched specifier.